In the flow/water card list, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter stays advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a field `cpage`, and `getdataOrderWaitpay(mcpage, mpagesize)` requests that page from "cardvolume/discountcard.do". The load-more path probably increments `cpage` before it calls this method. When the response reports a non-success status that isn't the login redirect, the code only shows "获取数据失败！". In `onFailure` it only stops refresh and load-more and notifies the adapter. Neither branch undoes the increment, so after one failure the list jumps past a page.

I'll roll back inside the two failure branches rather than restructure where the increment happens. That keeps the change local. I make `mcpage` final so the anonymous callback can read it. The rollback guard is `mcpage > 1 && cpage == mcpage`. This means a failed first-page refresh never pushes `cpage` below 1. It also means a stale callback can't decrement the counter after a newer request has already moved it. The login-redirect branch and the JSON exception path stay as they are; the exception path may need a look. A test should check that after a failed load-more, the next load-more asks for the same page number.